The account tests leave three profile and subscription behaviours unchecked. First, nothing confirms that the empty e‑mail field hints at the 50‑point reward for filling it in. Second, the avatar is only exercised through a gallery pick, yet a camera photo arrives with no data and is written to a location the app chose beforehand. Third, nothing covers a subscription toggle that the backend rejects. The tests should confirm that the hint names the reward, that a camera photo saves the whole form, and that a rejected toggle shows the error and flips the switch back to the stored state.

Today the profile test types a name and e‑mail, picks the sex and birthday, and then fakes a gallery pick. It does that by calling `onActivityResult(112, RESULT_OK, …)` on the shown fragment with an intent whose data is the test JPEG, and then expects the "changes stored" dialog. That path never touches the camera. With a camera, the result intent is null and the photo has to be read from the output URI the app passed out earlier. The subscription test flips the first switch, waits for the refresh to finish, goes back and checks the new state. It never checks what happens when the update fails.

For the camera I want to drive the real flow and not hand-craft a result. First I grant CAMERA and the storage permissions on the shadow application. Then I register a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow package manager, so a camera app appears to exist. Then I click `imageViewAvatar`. The app probably starts a chooser whose `EXTRA_INITIAL_INTENTS` holds the capture intent. I will skim started activities until I reach an `ACTION_CHOOSER`, because other activities may be started first. From the first initial intent I read `EXTRA_OUTPUT`, write the JPEG bytes to that URI through the content resolver, and deliver request code 112 with a null intent. The "changes stored" dialog then proves the fragment handles null data by falling back to the file it chose. I still need to check that the fragment keeps that URI until the result comes back and puts the camera intent first in the initial intents.

Before typing the e‑mail, I also assert that its hint reads "+50 " followed by `Utils.getBalls(activity, 50)`. I build the expected text from the same helper so the test does not hard-code the word form.

For subscriptions, after the first round trip I fetch `firstSwitch()` again instead of reusing the old reference, since popping back probably rebuilds the view. I make the next call to "user/subscription/update" fail with a 500 and click the switch. The error dialog tagged "other" should read "forced HTTP 500". The switch must then return to the kept state, `!was`, and not keep the optimistic flip. I look it up fresh inside `layoutSubscriptions` and wait for the check, because the list may be redrawn once the failure is handled. If the fragment does not yet revert or report the error, that needs app-side work.

The test should pin three things: the exact hint text, that a camera result with null data still saves the form, and that a failed subscription update shows the server message and flips the switch back.